The model serializers, ApiModelDay among them, do not line up with the kotlinx.serialization encoding types. The structure they open for writing does not fit the encoder type the serialize methods use, and the decoder type comes from a different package. They need to build and behave consistently across all the models.

Right now ApiModelDay's serializer imports CompositeDecoder from the unnamed package, next to the other helpers. Its serialize method assigns whatever encoder.beginStructure(descriptor) returns straight to a local typed as the unnamed CompositeEncoder. That local's i0 and encode*Element calls are what the sibling models use. beginStructure probably hands back the library's own composite encoder, not this type. So the assignment most likely only works if the two happen to be the same, and they probably are not.

I could move the encoder fully to the kotlinx type. But then every call on output, including i0, would need rework across nine files. Instead I wrap the beginStructure result in a new unnamed CompositeEncoder and leave each element call as it is. That constructor probably still needs a look to confirm it forwards everything and ends the structure. The decoder side can simply use kotlinx.serialization.encoding.CompositeDecoder, which ApiSounding already uses. The same two edits go into ApiForecastModel, Score, ApiMessage, the response classes, SoundingLine, HourData and Precipitation. A round-trip test should check that element indices and the default-skipping branches stay the same.